Every call to startTimer on the main canvas creates a fresh Timer, and each one leaves a background thread behind. Over a long session on a phone these threads pile up and waste scarce resources. Delayed callbacks should still fire as before, but without leaking a thread per call.

Right now startTimer does `new Timer().schedule(new T_TimerTask(this), delay)`. A java.util.Timer owns its own thread, and since nothing holds on to that Timer or cancels it, every delayed run probably leaves another thread in the VM. On a MIDP device, where threads are expensive, that is a real leak, especially since the game probably calls startTimer often. I'll give T_Main a single Timer field, created once with the instance, and schedule each one-shot T_TimerTask on it. The delay, the task class and the callback into T_Main stay as they are.

One thing changes: all tasks on this screen now run one after another on the same thread, so a slow task delays the next one. Whether that matters depends on what T_TimerTask.run does, which still needs a look. Nothing cancels the shared Timer yet, so it is worth checking whether the screen should release it on exit. A test should call startTimer repeatedly and confirm that each task fires once, after roughly its delay, and that the number of threads does not grow.